The channel model has a property called "number" that does not hold a channel number at all. It holds the channel's display title: the channel list shows it, the name sort order compares it, and the on-screen info line prints it after the position. The name misleads anyone reading or changing this code and invites mistakes such as treating it as numeric. Rename the property throughout the project so its name says it is the title. Display, sorting and saved state must behave exactly as they do now.

Today `Channel` has a `number` string with `getNumber`/`setNumber`. It is set to an empty string in the default constructor, copied in the copy constructor, and written and read in the Parcelable methods between `logoUrl` and `name`. The JSON parser fills it from the key at `strings[14]`, directly when `currentShow` is false and only when `sync` is true otherwise; in that second case the same value also goes into `logoUrl`. Callers read it as a label: `ChannelListAdapter` puts it in `nameView`, with or without the position, `ChannelNameComparator` sorts on it, `ChannelsActivity` shows it in `infoView`, and `ChannelsTest` builds its actual name sequence from it.

I will rename the field and its accessors to title and update every caller in the same change. I considered keeping `getNumber` as a deprecated alias, but every caller is in this project, so a second name would only keep the confusion alive. I will not merge it into the existing `name` field either: that field is filled and parceled separately, and merging would change behaviour. `ChannelItem.getUrl` returns this value, and `ChannelListAdapter` fills it from `info.getDescription()`. Both mappings look odd, but I only rename the accessor and leave what they do unchanged. Any remaining uses elsewhere, such as reflection or string-based lookups, still need a search.

The write and read order in the Parcelable code must stay the same so parceled data keeps its layout. The JSON branches keep their conditions. A parcel round-trip test should check that the title survives alongside `logoUrl` and `name`. The existing `ChannelsTest` sort-order check should still pass with the renamed getter.